The month-name switch in paintDate matches on bare integers 0 through 11. A reader has to know that Calendar months are zero-based to see that 1 means February. The cases should say which month they handle, with no change in which name is painted.

In paintDate the code takes a month value and switches on the literals 0 through 11. Each case looks up the matching resource string, from "January" to "December". There is also a default branch. The logic is right because java.util.Calendar numbers months from zero, but that is exactly the off-by-one trap the bare numbers hide. I want each case to use the named constant, from Calendar.JANUARY through Calendar.DECEMBER. These are compile-time constants, so they are legal case labels and compile to the same values. Behaviour does not change, including the default branch.

The same cleanup belongs wherever magic numbers stand in for named constants. The February/March leap-year check in CalendarSpinner should compare against Calendar.FEBRUARY and Calendar.MARCH. The format-style switch in FormatStringsPropertyEditor should use the DateFormat style constants. This file probably needs a java.util.Calendar import if it lacks one. A test should check that every month from January to December paints its own resource string, and that an out-of-range value still falls through to default.